The page-change listener in TopActivityGallery uses meaningless parameter and local names: i, v, i1, a misspelled "vPisition", and "po". This makes the looping-carousel logic hard to follow and review. Give them names that say what they hold, matching the ViewPager callback's meaning. Keep the behavior exactly as it is, and keep it consistent with the similar gallery listener.

The listener in TopActivityGallery implements ViewPager.OnPageChangeListener. Its parameter names look like placeholders: onPageScrolled takes i, v, i1, and onPageSelected takes the misspelled vPisition. In onPageSelected, the misspelled name sits right next to the loop counter i in the dot comparison (i == vPisition - 1), which is easy to misread. The idle-state handler stores pager.getCurrentItem() in po and checks it against 0 and models.size() + 1 to jump from a copy page to its real page without animation. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which are the roles ViewPager gives them, and rename po to currentItem.

This is a rename only. Every comparison, the position - 1 dot mapping and both setCurrentItem calls stay the same, so nothing new needs testing. The existing behavior is still what a check should pin down: on copy pages 0 and len + 1, no dot lights, and after settling the pager lands on len or 1. MainActivityGallery has the same listener with the same names, so I'll rename it the same way to keep the two aligned. I'll still look for any other copies of this listener.